The validation helpers in StringUtils carry overlapping or unclear names, such as checkCitizenId next to checkIdCard and checkName next to checkRealName. Each SDK request class picks a different one. Callers should use one descriptive set of names so that the same field is validated the same way everywhere.

In SdkHeightAuth.checkParams the four fields are checked through StringUtils.checkCitizenId, checkName, checkPhone and checkCardNo. Other request classes check the same kinds of data through different names. SdkCardCertification already uses checkIdCard and checkBankCard, and SdkUserSave uses checkRealName. The helpers are being consolidated under checkIdCard, checkChineseName, checkPhoneNumber and checkBankCard, so this class has to move to them. Otherwise it won't compile once the old names go away. I keep the order and the early return, so only the first failure reaches the listener, as the existing comment says.

An alias layer that keeps the old names would avoid touching callers. But it would leave two vocabularies in place, which is the very inconsistency being fixed. I still need to confirm that checkPhoneNumber accepts a single String here and not only the String[] form used in SdkCardCertification. I also need to check that each new helper rejects the same inputs the old one did, for example whether checkChineseName is as strict as checkName was.

A test should feed one invalid field at a time and assert that exactly one error is reported, and that it comes from the expected check. A fully valid set should return true.